The call manager class is named `ChatCallManger`, a misspelling of "Manager". The misspelling shows up in every caller that checks call state or places calls. The class should be correctly named `ChatCallManager` and used under that name everywhere, so the code reads properly and is easy to search.

`VideoDateSettingFragment.openBeautySettings` imports `ChatCallManger` and calls `getInstance()` on it. It uses `isConnected` to refuse beauty settings during a call, showing a toast and returning before the camera permission request. The same misspelled name appears in many places. The speed-dating fragment and the voice pickup and record activities use it. So do the dynamic profile call items and the IM voice player. The only problem is the name, so I'm renaming the class outright. I'm not adding a correctly spelled alias or a typealias, because that would leave two names in use. The behaviour of `isConnected`, `isPlaying`, `isCalling` and `callUser` does not change.

The rename has to cover the class declaration in the onevone common package and every import and reference across the project. Any missed reference becomes a compile error, so the build itself is the main check. It is probably worth also searching for the old spelling in strings, reflection lookups or ARouter paths, where the compiler wouldn't catch it. A quick manual check should confirm that beauty settings are still refused during a connected call.